When the server answers the account lookup (V2_GetUserAccount) with an HTTP 500 and an empty body, My Account should show an alert titled with the app's error string and saying "Invalid response from server". A user should learn the request failed rather than seeing nothing or broken data. This behaviour should be pinned by a test.

MoreTest already drives the More screens through the fake server in JobTestBase. It covers the support email intent but has no case for a failing account request. The sibling tests for settings, addresses, default configuration and the contact inbox all gain the same 500-response check, so this is one piece of a broader push to make server errors visible. The app probably needs matching changes in those screens' response handling, and I still need to confirm how MyAccountActivity reports a failed V2_GetUserAccount.

The test signs in a fresh user with a nanoTime-based email so it does not collide with earlier runs. It queues a 500 with an empty body for V2_GetUserAccount and builds MyAccountActivity. Because the request is asynchronous, it waits until ShadowAlertDialog has a dialog. It then checks the exact title (R.string.error) and the message "Invalid response from server". This pins the user-facing text, not just that some dialog appeared.